The series fixture card's view holder toggles views with bare numbers, passing 8 or 0 to setVisibility for the team over labels and the previous-innings score and over views of both teams. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would easily slip through review. The same pattern appears in other view holders, views and activities across the app. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. What appears on screen must not change.

Right now the fixture binding code in SeriesFixtureViewHolder has several spots that call setVisibility with literal integers. For team A, when the flag z is true, teamAOver gets 8. Otherwise it gets 0, and its text is built as the over count inside parentheses. In a second branch, teamAPreviousScore and teamAPreviousOver are both set to 8, or both set to 0, with the previous score filled from getLastInnScore. Team B follows the same structure. teamBOver is hidden when the over string is null or has zero length and shown otherwise, and teamBPreviousScore and teamBPreviousOver are hidden or shown together.

The need is readability, not a bug. The integers are the values of Android's View.GONE and View.VISIBLE. Nothing at the call site says so, though, and the distinction matters here. INVISIBLE, which is 4, would keep layout space, while GONE collapses it. Elsewhere in the app people have added comments just to decode these numbers, such as "0 is View.VISIBLE." in SeriesDetailActivity. That is a sign the raw values are costing readers time.

I'll swap each literal for the named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE, at every toggle in the fixture holder. View is already used as a type in this file for the locals that hold the bindings, so no new import should be needed. I considered a small helper, something like a show/hide extension or a setVisible(boolean) wrapper, which would collapse each if/else into one line. That would restructure the branches, though. The surrounding code also keeps the separate null-check calls through AppUtils.checkNotNullParam before every toggle, and I want to leave those and the branching exactly as they are. Using the platform constants keeps the change mechanical, keeps the behaviour identical, and matches what the other classes in this sweep are getting.

Since the constants have exactly the old values, nothing about the conditions changes, and I'll leave those alone. The z flag still decides team A's over label. The null-or-empty length check still decides team B's. The previous-innings pair for each team still moves together. The text set on the views stays the same too, including the '(' prefix built through c0_2.c and the getLastInnScore values.

The same cleanup runs through the other files: MoreItemViewHolder, ErrorView, MatchListObserver, Last24BallsView, MatchEventViewHolder, TitleViewHolder, SeriesDetailActivity, Toolbar and ForwardingObserver. In ForwardingObserver the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I'll trim it. Some raw values probably remain elsewhere. MoreItemViewHolder, for instance, still has a ternary yielding 0 or 8 for leftIconView, and the Toolbar comment mentions INVISIBLE as 4. Those still need a look, because this pass only converts the explicit setVisibility(8) and setVisibility(0) calls.

Since this is a pure rename of constants, a test should pin down that the visible result is unchanged. Binding a fixture where team B's over string is empty should leave teamBOver at GONE, and a non-empty one should make it VISIBLE with the parenthesised text. For team A, the z flag should flip teamAOver the same way. For each team, the previous score and previous over views should always share one visibility state across both branches. Asserting against View.GONE and View.VISIBLE in those tests, rather than 8 and 0, keeps them readable as well.